The MBTI result screens and the history and saved-result lists crash or misbehave on imperfect server data. If a record's mbtiColor is missing or isn't a valid colour string, the screen throws instead of showing the title. If both sides of a dimension have zero answers, computing the bar's percentage divides by zero. Empty description paragraphs also leave old text behind in recycled rows. I'd like these screens to tolerate such data: fall back to the normal title colour, show an even split when there are no answers, and show blank rows for empty paragraphs.

In ResultActivity, the header binds the type text colour by passing GsonUtils.get(answerInfo, "mbtiColor", "") straight into Color.parseColor. That default of "" already guarantees a throw when the field is absent, and any malformed value throws IllegalArgumentException too. One bad field takes down the whole result view. The same call appears in PaperResultActivity and in the history and store list adapters. So rather than wrapping each site in its own try/catch, I'm adding one helper, MbtiUtils.parseColor(context, value). It tries the parse and, on an empty or malformed string, returns the ordinary title colour. Each call site then becomes a one-line swap. The lists that no longer touch Color directly can drop that import. ResultActivity still uses other imports here, so I'm leaving its import block alone apart from adding MbtiUtils.

The analysis adapter computes the bar's progress as leftValue * 100 / (leftValue + rightValue). It's integer arithmetic, so a dimension with no counts on either side throws ArithmeticException. I'm guarding the total being zero and returning 50, so the bar sits in the middle and neither side looks favoured. The truncating behaviour in the existing comment stays as it is: 30 and 10 give 75, and 1 and 2 give 33. I'm only extending the comment to mention the zero case. PaperResultActivity has the same formula with a separate total variable and needs the identical guard.

The paragraph adapter only sets item_content when the string is non-empty. On a recycled ViewHolder, an empty or null paragraph therefore keeps whatever text the row last showed. An explicit else that sets "" fixes that. The existing comment claimed empty paragraphs "set no text", which described the bug rather than an intent, so I'm rewriting it to say the row is cleared. The "缩进" prefix, the transparent span over its first two characters and the trailing "。" stay the same for non-empty paragraphs.

Tests should pin down a few behaviours. For parseColor: a valid "#RRGGBB" returns that colour, while "", null and garbage return the fallback without throwing. For the progress value: 0 and 0 yields 50, and the existing examples still yield 75 and 33. For the paragraph adapter, binding a non-empty paragraph and then an empty one to the same holder should leave item_content empty.